When an item's ad schedule includes a postroll, the ads play in the wrong order and content can stall. Depending on the order the breaks are listed in, the postroll can end up ahead of a preroll, a midroll or a percentage-based break, so it plays too early. A queued postroll is also treated as already due, which keeps content paused, and a queued midroll is judged due long before its offset. Postrolls should always come last and play only after content ends, and every other break should play at its own offset.

A postroll is marked with an offsetMs of -2 and a preroll with -1, but the ordering code compares raw offsets. In sortByOffset, a -2 entry is appended where it arrives, yet a later ad is inserted only before the first entry whose offset is equal or larger. Since -2 is smaller than any real offset, a midroll or preroll listed after a postroll lands behind it. The merge with percentage ads has the same flaw: a tryAd of -2 counts as less than the percentage offset, so the postroll goes out before the percentage break. The placement loop further down, which inserts where adbreaks.get(i).offsetMs >= s.offsetMs, also skips past a postroll.

I would rather not remap -2 to Long.MAX_VALUE in the entries, since other code, AdController included, checks for -2 directly. Treating a -2 entry as "after everything" inside each comparison keeps the markers as they are. In the sort and the placement loop, any ad goes before a postroll. In the merge, a postroll break is never taken ahead of a percentage ad, and the percentage ad is taken instead. Back-to-back postrolls still keep their arrival order, because a -2 entry is still appended without comparison.

AdController needs matching fixes. When it decides whether content may play, queuedAd.offsetMs <= position holds for any -2, so a queued postroll blocks playback; I will exclude -2 there. The due check for the next break multiplies getPosition() by 1000L before comparing it to offsetMs. getPosition() is probably already in milliseconds, as the test's playTo arithmetic assumes, so the factor makes a midroll look due almost at once; I will drop it. A test should schedule a preroll, a midroll, a percentage break and a postroll with the postroll listed early. It should check the order of ad requests recorded by the test server, and check that content keeps playing up to the midroll offset and until the end.